The contacts screen presenter no longer compiles against the current model and view classes. It reads and writes model members as Kotlin properties (`prospect`, `contact`, `contacts`). It calls the contacts search with argument names that the model's function does not declare. It also uses property syntax on a couple of Android widget members that have no matching property. Other presenters, such as chat and main, have the same kind of mismatch. The wanted outcome is that the presenter builds again and behaves exactly as before: the same requests, the same list rendering, and the same search and bottom-sheet behaviour.

Right now `SingleContactsPresenter` talks to `SingleContactsModel` as if every getter and setter were a synthetic property. It uses `mModel.prospect`, `mModel.contact = …`, `mModel.contacts = …` and `mModel.contacts` when rendering. The model is a Kotlin class that declares `getProspect()` as an ordinary function. For a Kotlin function with a get-prefix the compiler does not create property syntax, so these accesses fail. The same applies to whatever the model declares for the contact and contact list, which is probably `setContact`, `setContacts` and `getContacts` as plain functions. The search call is also broken. It passes `contactsPage`, `listItemsSize` and `searchString` as named arguments, but `apiGetContactsSearch` declares `page`, `pageSize` and `keyword`. Named arguments must match the declared parameter names exactly.

The fix is to change the call sites rather than the model. I could add real `var` properties to the model so that the old syntax keeps working. But the model already uses explicit functions everywhere, and the neighbouring presenters (`ChatCustomerPresenter` with `getChats()`, `MainPresenter` with `getFeatureToggle()` and `setNavActivitiesSize`) are being moved to call syntax in the same way. Keeping one style across the presenters is simpler than reshaping the model API. For the search I keep named arguments and rename them, instead of switching to positional ones. The names document which integer is the page and which is the page size, and that matters because both are `Int`.

There are two widget mismatches too. `searchView.isIconifiedByDefault = true` does not resolve as a property, probably because the SearchView getter name does not pair with `setIconifiedByDefault`. I call the setter directly with `true`, so the value and the following `isIconified = false` sequence stay as they are. On the bottom sheet, `dialog.behavior.isSkipCollapsed` is the wrong property name. The getter/setter pair maps to `skipCollapsed`, so I assign that. Together with `peekHeight` set from the screen height, the sheet still opens expanded.

For edge cases, `getProspect()` and `apiGetContactsSearch` now return non-null `Observable<Response<…>>` types. The `response != null` and `body() != null` checks in the subscribers still compile and still guard empty bodies, so I leave them. `deleteContact` still re-renders from `getContacts()` after the model removes the entry, so the order of operations is unchanged. The cast `useContactsAdapter(body) as MutableList<Contact>` is passed into `setContacts` unchanged.

Other call sites need a look too. `mModel.contactsLoadPageInstance`, `contactsSortOrderInstance`, `headerType` and `mModel.context` are still used as properties here. I need to confirm that each one is a real Kotlin property or a Java-style getter, or the build will fail on those next. The search path passes `SingleContactsScope.FIRST_CONTACT_PAGE`, `AppScope.SEARCH_LIST_ITEMS_SIZE` and the query string. The paging path passes `contactsPage`, `AppScope.LIST_ITEMS_SIZE` and an empty keyword. Those values must land on the right parameters.

A test should pin down that the paging load calls `apiGetContactsSearch` with page equal to the requested page, page size `LIST_ITEMS_SIZE` and an empty keyword. The search event should use the first page, `SEARCH_LIST_ITEMS_SIZE` and the event's query string. A successful load should store the adapted list in the model and hand that same list to `initContactsList` with `false`. `deleteContact` should call `initContactsList` with `true`. Fetching a single contact should store the adapted contact before the enhance analysis starts.